FeatureFlags still imports AccountSettingsUpdatedEvent and StoreSettings from old package locations and logs through the opaque r30.c_2 logger. The coupon-availability message is logged at error level even though it is routine. Imports and logging should match the rest of the codebase.

Today FeatureFlags imports events.AccountSettingsUpdatedEvent and store.StoreSettings. Other classes such as IntercomManager and EcwidApplication are moving to app.accountsettings.AccountSettingsUpdatedEvent and app.account.store.StoreSettings. If this object keeps the old paths, it probably either stops compiling or ends up subscribing to a different event type than the one the rest of the app posts. The logger comes from r30.c_2.j, whose naming is unclear. The same files are switching to org.slf4j.LoggerFactory.getLogger, so I use that here with the same "Feature flags" name.

When couponsEnabled flips, the code posts CouponFeatureFlag and calls LOG.e. That is probably error level, which overstates a normal state change. I map it to debug, which is how SyncService treats its similar e calls. The compareAndSet guard and the event post stay as they are. I still need to check any other LOG calls in the file outside this section for the same mapping. A test should pin down that toggling coupons posts CouponFeatureFlag exactly once, and that setting the same value again posts nothing.